The device screens still log through the `Logger2` class in the `app.log2` package. That name is awkward and inconsistent with the rest of the logging API, which is moving to a single `Logger` class in the same package. As long as `DeviceInfoActivity` and its sibling activities keep referencing `Logger2`, the old name cannot be retired, and readers keep seeing two logger names for the same job. I want these activities to log through `Logger`. Every message, level, tag and log-flag argument should stay exactly as it is, so the log output and the screen behaviour do not change.

Right now `DeviceInfoActivity` imports `app.log2.Logger2` and calls its static `info`, `warn`, `error` and `debug` methods. Each call passes a boolean first argument, the class `TAG`, and either a message string or, for `debug`, an `Object[]` holding one string. The calls sit in the device-change listener, where the screen finishes when no devices remain or when the current device is gone. They also sit in `onClick`, in `onCreate` where the intent and entity are checked and around the `KeyedEventBus` register, and in `onDestroy` around the unregister. No logic depends on the logger. It only records what happens.

What is needed is a rename of the logging entry point, not a change in behaviour. The project is consolidating on `app.log2.Logger`. Other activities such as `ModifyLocationActivity`, `ModifyNameActivity` and `DeviceSettingActivity` are moving the same way with identical signatures. So the work here is to swap the import and change the class qualifier on each call. The boolean flags stay as they are: `false` for the unknown-view debug in `onClick`, `true` elsewhere. The `Object[]` wrapping for `debug` and the message texts also stay the same. I could leave `Logger2` as a thin alias, or add a static import so the calls read as bare `info(...)`. But an alias keeps the old name alive, which defeats the purpose. A static import would also make this file look unlike its siblings, which use the qualified `Logger.` form.

I need to be careful on one point. `Logger` must really expose the same overloads: `info`, `warn` and `error` taking a boolean, a String tag and a String message, and `debug` taking a boolean, a tag and an `Object[]`. If `debug` were varargs or had a different parameter order, the existing `new Object[]{...}` arguments could bind differently. That still needs a check against the `Logger` class itself. I also need to confirm that nothing in this file refers to a `Logger` from another package, such as `java.util.logging`, which would clash with the new simple name. Only `app.log2` is imported for logging here, so a clash seems unlikely.

The rename has to be complete across the module, not just in this file. Every class that imports `app.log2.Logger2` has to move together, or `Logger2` can never be deleted. The other device activities are part of the same sweep. Any remaining users of `Logger2`, including tests or mocks that stub it, probably need the same treatment and should be found with a project-wide search. Once nothing references `Logger2`, it can be removed in a follow-up.

For tests, the behaviour worth pinning down stays the same. When the device list is empty, or the entity's id is not in the list, the activity finishes. A null intent is logged and does not crash. The listener registered with `KeyedEventBus` is unregistered in `onDestroy`. If a test captures log output, it should see the same messages at the same levels with the same flags as before. A compile of the module is the main guard that no `Logger2` reference is left.